Two small spots in the preference list fragment read awkwardly. The save-button row combines its gravity flags with arithmetic addition, plus a comment explaining why that happens to work. The carrier checkbox handler wraps a comparison in a redundant ternary. Both should be written idiomatically, so readers don't stop to question them, with behavior unchanged.

For btnlayout2 the fragment currently sets gravity to Gravity.BOTTOM plus Gravity.CENTER_HORIZONTAL. A comment above it argues that the two constants occupy separate bits, so the sum equals the OR. That is probably true for these two values. Still, gravity is a bit-flag field, and bitwise OR is the normal way to combine flags. Addition only works by accident of the constants, and it would silently break if someone later added a flag that overlaps, or the same flag twice. Switching to OR keeps the resulting value the same and makes the explanatory comment unnecessary, so the comment goes too.

In the Handler's handleMessage, setChecked takes msg.what > 0 ? true : false. The comparison is already a boolean, so I pass it directly. The surrounding condition only allows msg.what of 0 or 1, and the null check on cbCarrier is untouched, so the checked state is identical. Nothing else depends on these lines. A test, if wanted, would only confirm the row's gravity value and that what=1 checks the box and what=0 unchecks it.